The launcher data source exposes its streams and settable values as Java-style getter and setter functions, which reads awkwardly from Kotlin. Expose them as idiomatic Kotlin properties instead, and update callers such as the measurement perform interactor so everything still compiles and behaves the same.

LauncherDataSource currently declares getLauncherDestinationStream and getProfileModelStream as functions, and setProfile, setPostUrl and setError as setters. In Kotlin these read better as properties. The streams become vals, and profile, postUrl and error become vars. The repository moves its side effects into custom setters: setting profile still pushes to profileModelPublisher, and setting error still emits a MeasurementComplete built from postUrl plus the error JSON. The MeasurementComplete argument is also renamed from url to response, so that data class probably changes elsewhere too. setSession has a parameter and stays a function.

In this interactor the only changes are reads. onSessionObservable and the two profile lookups, in the zip and in saveResults, now use launcherDestinationStream and profileModelStream. take(1) and the EMPTY filter are untouched, so behaviour is the same. Every other caller of the old setters, including any test fakes of LauncherDataSource, still needs checking. A test should pin down that assigning profile emits on profileModelStream, and that assigning error emits a destination prefixed by postUrl.